Voice commands on the member dashboard send people to the wrong screen. Saying "direct sale tree" opens the binary tree, because it contains "tree". Saying "contact us" in lower case does nothing, because only a capitalised "Contact" matches. The same ordering problem exists in the separate voice screen. Each phrase should open the screen it names, and a test should cover both phrases from the dashboard's mic button.

MemberDashboard.onActivityResult matches on the toString of the whole recogniser result list with case-sensitive substring checks, and the first matching branch wins. The binary branch accepts any phrase containing "tree", and it comes before the direct-sale branch, so "direct sale tree" never gets past it. The contact branch checks only "Contact". Speech recognisers usually return lower case, so "contact us" probably falls through to whatever comes later or opens nothing. I will move the direct-sale branch ahead of the binary one rather than narrow the "tree" keyword, because plain "tree" should still open the binary tree. I will also add a lower-case "contact" check next to the capitalised one. The comment at the start of the method describes the old case rule, so it needs updating too. VoiceRecognisActivity has the same inverted order, plus a misspelled "chilld" that keeps "my child count" from reaching MainActivity, so I will fix both there and extend its test list.

For the dashboard, MemberAccountTest should click img_mic and take the started-for-result intent from the shadow activity. It then feeds back RESULT_OK with an EXTRA_RESULTS list holding the phrase, and asserts that the next started component is DirectSaleTree, then ContactUs. Both results go through the same loop so the ordering is pinned. The request code comes from the captured intent, so I don't need to hard-code 1234 in the test.